The reminder tests and code still rely on bare literals: the notification permission is written as a raw string, and shared preferences are opened with a plain 0 mode. These should read as the named Android constants so the intent is clear and typos can't slip in. Behavior must stay the same.

In the vision test's reminder scenario, I grant the notification permission by passing the literal "android.permission.POST_NOTIFICATIONS" to the shadow application. I then open the "EYE_CHECK_PREF" preferences with mode 0 before writing a ReminderInfo schedule. Both values work, but they hide their meaning. A mistyped permission string would still compile, and the grant would quietly fail to match. The same literals appear in the reminder test, in ReminderStorage and in ReminderSchedule, so I am cleaning them up together.

Here I use Manifest.permission.POST_NOTIFICATIONS and Context.MODE_PRIVATE, which means importing android.Manifest and android.content.Context. MODE_PRIVATE is 0, so the stored preferences behave exactly as before. The permission constant resolves to the same string. Nothing about the test's flow or assertions changes. What I need to confirm is that the test still passes: the reminder schedule string is stored as before and the test proceeds to scoring both eyes.